Each keyboard test shows the keyboard window, but nothing takes it down when the test finishes. A keyboard left on screen can leak into the next test and make its result depend on test order. Every test should start without a keyboard showing.

Today KeyboardTest's @Before setup waits for the config lists and marks the newbie guide as seen. Each test then plays the system's part: it binds the editor, starts input and shows the keyboard window through the `service` it holds. Nothing hides that window afterwards, so it probably survives into the next test and draws over or interferes with it. I want the teardown to do what the system does when input ends: dismiss the service's window.

An @After method that calls `service.window.dismiss()` keeps this in one place instead of each test cleaning up on its own. Because `service` is lateinit, a test that fails before assigning it would throw again in teardown and add a second error to the real failure, so I guard the call with `::service.isInitialized`. A test should check that a later test finds no keyboard window showing, whatever the order the tests run in.